BitmapUtils calls ExifInterface through unclear one-letter methods, `f` for reading the orientation and `N` for resetting it. Nobody can tell what these do, and they may not match the real ExifInterface API. The calls should use the library's real, readable method names. Behaviour must stay the same.

Two ExifInterface calls in BitmapUtils are hard to read. Reading the orientation goes through `exif.f("Orientation", 1)` and resetting it goes through `exif.N("Orientation", "0")`. From the arguments, these are probably the integer attribute getter with a default and the string attribute setter. I'll switch them to `getAttributeInt` and `setAttribute`, which take the same arguments. The rotation logic stays the same: 3, 6 and 8 map to rotations, everything else gives 0, and a missing tag still counts as 1. The reset path still sets `reset = true` only when opening and writing raise no exception. I should check whether the reset path ever calls `saveAttributes`, because `setAttribute` alone probably doesn't write to disk. That's a separate question, though.

The same renaming is going on in nearby files. ImageSourceDialog now calls `dismiss`, and ImagePicker now uses `show` and the trimmer `Options`/`createIntent`. So BitmapUtils is just catching up with them. A test should decode images tagged 3, 6, 8, untagged, and mirrored, and expect rotations of 180, 90, 270, 0 and 0.